The application class carries dead and redundant code. There is a no-op else branch in the feed response handling, a try/catch that only rethrows, and a needless non-null assertion on `context` when enqueuing WorkManager work. This noise should go, with no change in behaviour, so the feed refresh logic is easier to read and maintain.

In the feed callback, the else branch calls `response.raw().toString()` and discards the result, so it does nothing. The failed-response path still reaches the counter that triggers the broadcast, and that stays true without the branch. Inside `scope.launch`, `feedTask!!.getFeedList()` sits in a try/catch that rethrows the same `Throwable`. That is equivalent to calling it directly, since the exception still propagates to the coroutine's handler. Removing both changes nothing at runtime.

The `context!!` in the WorkManager enqueue is probably already smart-cast or non-null at that point, which is why the compiler would accept plain `context`. I still need to confirm its declared type in that function, because if it were nullable, dropping `!!` would not compile. I'm keeping `feedTask!!` as it is, because its nullability is a separate question. A behavioural test isn't really needed. Existing feed-update flows should behave identically, and the build passing confirms the type assumption.